The reader misbehaves in several ways. Quotes containing an apostrophe break the script that pushes the quote list into the web view, so the quote list is not updated. A book requested just as the web core finishes starting up is sometimes never loaded. Opening a second book can carry over state from the first: previously parsed parts, and a root position from an earlier load. Quotes should display whatever text they contain, and every load should start from clean state and reliably begin.

In updateQuotes the JSON from Json.encodeToString is placed inside a single-quoted JS string passed to quotesWasUpdated. Backslashes are doubled, but apostrophes are not escaped, so any quote text containing an apostrophe closes the string early and the script fails. I'll escape both on the JSON alone, backslashes first and then apostrophes, so the escaping never touches the surrounding call. The order matters: escaping apostrophes first would have their new backslashes doubled. A test should push a quote containing an apostrophe, a double quote and a backslash, and check that it arrives intact.

Loading and start-up race each other. Both load paths check isInitialized and, if it is false, set isNeedLoadWhenInitialize. Meanwhile initializationComplete, which the web core calls, sets isInitialized and then reads the flag. If the loader reads false, then initializationComplete runs and finds no pending request, and only then the loader sets the flag, nothing ever calls initializeWebCore. I'll guard both sides with one lock on the interface instance. Inside the load lambdas that has to be written as this@JavaScriptInterface. initializeWebCore then runs while the lock is held, so I still need to check that it never waits on a thread that might be trying to take the same lock. A test should run the two sides concurrently and check that initializeWebCore runs exactly once.

State also leaks between books. The first load path sets rootPosition, but the second path, which builds EpubData from a path, never resets it, so a stale root position can survive. I'll set it to null there. setEpubData fills parsedParts from the new value's parsedParts but never clears the old entries, so parts from the previous book probably accumulate. I'll clear parsedParts first, including when the new value is null or has no parts. Tests should open two books in a row and check that only the second book's parts and no earlier root position remain.